The details screen binding holds one image and six text views, but it offers no way to create it. Callers have to inflate the layout themselves, look up each of the seven views by hand and call the constructor in the right argument order. That is repetitive and easy to get wrong, since six arguments share the TextView type. I want this binding to work like the other view bindings: callers inflate it (optionally into a parent) or bind an already-inflated view. If a required view is missing, it should fail right away with a clear message naming the missing ID.

Right now DetailsBinding only has final fields, a constructor taking a ConstraintLayout root plus an ImageView and six TextViews, and getRoot. No code path goes from a layout resource to a populated binding. Every call site has to do the lookups and pick the constructor argument order itself. Swapping two TextView arguments still compiles and silently binds the wrong view. The sibling bindings, IconTextBinding and PlayerControlsBinding, are getting the same factory trio. Giving DetailsBinding the same shape keeps call sites uniform.

I'll add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The three-argument inflate always passes attachToParent as false to LayoutInflater, so the parent is used only for layout params. It then calls addView itself when attaching is requested. Both inflate overloads end in bind. I'm writing bind with a labelled block, missingId, and an id variable that records the last ID tried. This matches the other bindings, so the failure message can name the exact view. It calls ViewBindings.findChildViewById for image, title_text, subtitle_text, author_text, date_text, rating_text and summary_text in constructor order, and breaks out on the first null. Using R constants here rather than raw integers, as ImageTwoTextBinding does, keeps the IDs readable. The layout I'm pointing inflate at is R.layout.fragment_setting. That name is unclear for a details binding, so I still need to confirm it is the layout with these seven IDs and a ConstraintLayout root.

Edge cases: bind casts rootView to ConstraintLayout, so a layout with any other root type throws ClassCastException rather than the missing-ID error. Calling inflate with a null parent and attachToParent true throws a NullPointerException at addView. A missing view gives a NullPointerException with "Missing required view with ID: " plus the resource name. As the ImageTwoTextBinding comment notes, getResourceName throws Resources.NotFoundException instead if the ID is unknown to the app's resources.

Tests should check that bind on a complete view tree fills all seven fields with the matching children and that getRoot returns the root. They should also check that removing any single ID produces the NullPointerException naming that ID, and that inflate with attachToParent true adds the root to the parent exactly once while false leaves the parent untouched.